The DiffUtil callbacks across the adapters name their parameters oldAd and newAd, which is a leftover that fits nothing they compare: cards, orders, loans, invoices and so on. Rename them to match the DiffUtil.ItemCallback signature, so they read correctly and stop causing parameter-name mismatch warnings.

The callback for CardsType matches items when their type fields are equal. It judges contents by full equality. Its overrides name the two arguments oldAd and newAd, but these values are cards, not ads. The same naming appears in the Order, Loan, Invoice, Question, MenuItem, RootAccount, Complain, BlackListNumber, FilterItem, deductionResult and MaddedBundleModel callbacks. Kotlin warns when an override's parameter names differ from the supertype's, and the mismatch can also break named-argument calls. So I am renaming the parameters to oldItem and newItem in every callback, to match DiffUtil.ItemCallback.

This is purely a rename. Every comparison stays exactly as it is, including the deductionResult callback, whose areItemsTheSame uses full equality. The parameters are local to each override, so nothing outside needs to change. I still have to check the remaining adapters for any oldAd or newAd I have not yet covered. No new test is required, since the diffing behaviour does not change. A clean build with no override-name warnings is the check.